The Code 39 reader, along with the other one-dimensional readers in this package, is built on the package's own reader base class, result type, point type and exception helpers rather than on the ZXing library's. As a result its results can't be passed to code that expects ZXing types, and it can't sit next to the library's own readers, such as UPC/EAN, Code 128 and RSS, in the multi-format one-dimensional reader. I want the Code 39 reader to be a normal ZXing one-dimensional reader that returns ZXing results, while decoding exactly as it does today.

Right now Code39Reader extends OneDReader2. Its decodeRow returns a Result3 whose two end points are Point2D objects. It reads the row width from the public size field of BitArray, calls OneDReader2.recordPattern to measure each character, and throws NotFoundException.INSTANCE on every failure path. Those paths are a bad narrow/wide pattern, an unknown pattern in patternToChar, a missing asterisk pattern, too little whitespace after the stop character, and an empty payload. The decoding logic is fine. The problem is that every type it touches belongs to a parallel hierarchy that the ZXing API doesn't know about.

The need shows up in MultiFormatOneDReader. It is moving to hold a single array of com.google.zxing.oned.OneDReader and to fill it with the library's MultiFormatUPCEANReader, RSS14Reader and RSSExpandedReader next to our Code39Reader. That only compiles if Code39Reader is a real OneDReader whose decodeRow returns com.google.zxing.Result. Code93Reader and ItfReader need the same move, and Code93's CachedException becomes FormatException.getFormatInstance(). I'll keep the Code 39 reader consistent with those.

I could leave the reader on OneDReader2 and write an adapter that turns a Result3 into a Result and Point2D into ResultPoint. The collection is typed on one base class, though, so I'd need a wrapper per reader plus conversion code for every result. That adds a layer and two sets of types that can drift apart. A direct port is simpler. I'll import BarcodeFormat, ChecksumException, DecodeHintType, FormatException, NotFoundException, Result, ResultPoint, BitArray and OneDReader from ZXing, extend OneDReader, and change the return to new Result(resultString, null, new ResultPoint[]{...}, BarcodeFormat.CODE_39). The declared exceptions NotFoundException, ChecksumException and FormatException should fit the library's abstract decodeRow, but I need to confirm that when I compile.

Three mechanical spots need care. First, row.size becomes row.getSize(), in both decodeRow and findAsteriskPattern. The end-of-row test nextStart != end depends on that value, so it has to mean the same width. Second, NotFoundException.INSTANCE becomes NotFoundException.getNotFoundInstance(). In ZXing that always returns the one shared instance, without a stack trace, which callers shouldn't depend on. Third, recordPattern is now the library's static OneDReader.recordPattern. It should fill the counters array the same way the local helper did, but I'll check that it treats running off the end of the row the same.

Nothing about the decoding rules should move. That covers the 9-bit pattern table, the "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-. *$/+%" alphabet lookup, the rule that whitespace after the stop must be at least half the stop width unless the row ends there, the usingCheckDigit branch, and rejecting a start and stop with nothing between them. The counters and builder are still instance fields reused on each call, so one reader still must not be shared across threads. After the port I'll search the project for remaining uses of OneDReader2, Result3 and Point2D. Those types can probably be removed once every reader has moved, but that needs a check.

Tests should decode a synthetic Code 39 row and assert three things: the result is a com.google.zxing.Result with BarcodeFormat.CODE_39, the text is correct, and there are exactly two ResultPoints. The left point's x should be the midpoint of the start pattern, (start[0] + start[1]) / 2, and the right point's x should be lastStart plus half the stop pattern's width, with both y values equal to rowNumber. They should also confirm that a row with no asterisk pattern, an empty payload, and a stop character with too little trailing whitespace each throw NotFoundException. Finally, MultiFormatOneDReader should build with the Code 39 format hint and return a Code 39 result.